In the exergy balance frame's row-grouping code, the sorted array of status types is named `types2`. That name says nothing about what the array holds, and it sits right next to `types` and `typesProv`, so readers mix them up. Give it a descriptive name without changing behaviour.

The code fills `typesProv` from `types`, leaving an empty string in the slot at index `types.size()`. It then passes that array through `NumericUtils.sortStrings` and stores the result as `types2`. The outer loop over `z` goes through that sorted array. For each entry, it collects from `visibleRows` the rows whose column 6 value equals the current type, adding them to `groupRows` in page order. The name `types2` suggests a copy of `types`, not the sorted order that drives the grouping, and the comment above the loop already talks about "sorted status order".

I'll rename it to `sortedTypes` at its declaration and at its use in the `equals` comparison. Any other references in the loop need a check so none stay behind. This is a rename only, with the same logic and the same empty-string entry, so there is nothing new to test beyond a successful compile. The existing grouping output should stay identical.